Several static arrays on LeagueScreen have names that say nothing about what they hold. "scores" holds the live per-match counters: goals for each side, shots, corners, fouls. "scratch" holds a cup round's pairings and results. "labels" holds the event captions. "flags" holds each player's card count. Tests and game code that reach these arrays read as guesswork. The arrays should have names that match their contents, with behaviour unchanged. The tests that read them, including the match-controls tests that count shots, should keep passing against the new names.

The match-controls test reads LeagueScreen.scores at index 2 to count the user side's shots and at index 3 to count the CPU side's. It takes a count before a shot or header, then checks that the count rises by one when the shot is on target and stays the same when the ball goes wide from too far out. Other suites use the same array for other things. Indices 0 and 1 are the goals, which follow GameScreen.teamState[..][8] and the shootout tally. Index 6 counts corners and index 8 counts fouls. So "scores" is really a block of match statistics, and its name hides that. The same problem applies to "scratch", which holds cup pairings of team and goals, to "labels", which holds the event captions, and to "flags", which holds player cards.

I want a rename and nothing else, and I am calling the statistics array matchStats. I could have written wrapper accessors or named constants for each index, but that means more edits to the game class, and the tests already reach private fields by string through Phone.get. A plain rename keeps every index and every meaning the same, so the assertions stay a direct check that nothing has moved.

The renamed fields are reached in two ways, and both have to change. Direct accesses to LeagueScreen.scores fail to compile if I miss one. Reflective lookups such as Phone.get(LeagueScreen.class, "scratch") only fail at run time, so I need to search for every string use of the old names in the tests. The game code that writes these arrays probably needs the same rename. In this file, every shot check needs to move to matchStats[2] or matchStats[3] with the same indices. The existing assertions already pin the behaviour down: an on-target shot counts and a wide one does not, a header counts as a shot, and a CPU shot raises index 3.